BillHearing objects that should count as the same hearing end up as separate entries in hash-based collections, and equals can throw a NullPointerException when the other hearing has no bill. Equal hearings need matching hash codes, and that comparison should simply return false.

Right now equals treats two hearings' bills as equal when their LSR values match, but hashCode calls bill.hashCode() on the whole bill object. Two hearings that equals accepts can therefore land in different buckets, so sets or maps of calendar items keep duplicates. I will make hashCode hash bill.getLsr() and use 0 when the bill or its LSR is null, so it follows what equals compares. For description, I will hash it lowercased and with spaces stripped. That keeps equal hearings hashing alike as long as equals compares descriptions the same way or more strictly. I still need to check the description branch of equals to confirm that.

There is also a crash in equals. When this.bill is set but other.bill is null, it calls other.bill.getLsr() and throws. I will add an other.bill == null check ahead of that comparison so it returns false. Tests should cover that a hearing with a bill compared to one without returns false without throwing. They should also show that two hearings with different bill objects but the same LSR, and otherwise equal fields, give the same hashCode and collapse into one entry in a HashSet.